The rich text renderer no longer compiles against the current intent helpers and span classes. The dial, open-link and send-email helpers now live in a different package, and the link-click and word-appearance spans take differently named arguments than the renderer passes. The renderer should build again and keep the same behaviour: keyword links are coloured, underlined as configured, and pick their action per clicked keyword.

Right now the renderer imports dialFromContext, openLinkFromContext and sendEmail from the old intents package. It builds LinkClickSpan with highKeyWords, onClickString and showUnderline, and WordAppearanceSpan with textAppearance and keywords. The span classes now take other parameter names. LinkClickSpan expects word, onClickTextSpan and underline, and passes word, word and underline up to WordClickSpan. The helpers are probably now under app.intent. So the fix is mostly renaming: point the imports at app.intent and use the new argument names. The values stay the same: item.keywords, item.isUnderline, and the resolved text style resource.

The callback is the one part that needs thought. onClickTextSpan takes an OnLinkClickListener, which is a plain interface with onLinkClicked(link: String). I could pass an object expression, but that is wordier. Instead I'll make the listener a fun interface so a SAM-constructed lambda works, and keep the when over ClickAction as it is: NoAction does nothing, and the other branches open a link, send an email or dial. Other callers of these spans and helpers probably need the same updates, and I should check them. A test should check three things: clicking a keyword calls onClickTextListener with that keyword's text, each ClickAction leads to the matching intent, and underline follows isUnderline.